Coroutine scopes currently go by several different type names across the app: UiScope, AppScope, LaunchScope, EventScope, ScopeHandle and CoroutineScope. They all mean the same kind of scope. I want one shared scope type used everywhere, so callers and casts stay consistent and readable.

In ComposeHelpers, the composable first reads a remembered step. It then fetches a remembered ScopeHolder. If the slot is empty, it calls RuntimeHelpers.createScope(composer), wraps the result in a new ScopeHolder and stores it with updateRememberedValue, so later recompositions reuse the same scope. The local variables and the comment call that scope a UiScope, while elsewhere the same concept is named AppScope, LaunchScope, EventScope, ScopeHandle or CoroutineScope. I am unifying all of these into TaskScope. The remember-once logic stays exactly as it is. Only the declared types of createdScope and uiScope change, and the comment drops the old type name. I keep the local name uiScope, since it still describes the role of the scope.

The ScopeHolder.scope field and the return type of RuntimeHelpers.createScope probably need to become TaskScope too, and I still have to check both. I also have to check every site that casts p1 in the coroutine invoke methods, plus PilotApp.applicationScope and StateChangeHandler. A test should confirm that the remembered scope is the same instance across recompositions.